The forgotten-password test doesn't test what a user actually does. It builds the reset screen directly, without coming from the log-in screen. It signs the account up with the full number, including the country code, which is not how the sign-up and log-in screens take it. After the reset it checks the old and new passwords by calling the auth model directly, not through the log-in screen. The test should follow the real path from start to end. That way it proves a user can reach the reset from the log-in screen, and afterwards log in there with the new password but not the old one.

Right now the test starts ForgetPswActivity on its own with Robolectric.buildActivity. It types "2025550123" into the phone field and reads back the full number from the CountryCodePicker. It then signs up with that full number and logs out. After the reset, it checks the passwords by calling AuthModel.get().login directly. It uses assertThrows for the old password and isLogin for the new one. So the test never touches the log-in screen or its forget-password button. It also stores the account under a number form that the sign-up and log-in screens probably never produce, so the test could pass even if the real flow were broken.

I want the test to walk the real path. First I sign up with "2025550123" as those screens take it, with no country code, and keep the uid that UiSession.signUp returns. Then I log out and open LoginActivity through UiSession.open. I click btn_forget and open ForgetPswActivity from the intent the log-in screen starts, taken from shadowOf(login).getNextStartedActivity(). This also checks that the button really leads to the reset screen. I still read the phone value from the picker for the reset and code steps, because that screen adds the country code itself. Whether the server matches the two number forms to the same account is something I still need to check. Otherwise the new password would never log in.

After the reset, I go back to the login activity I kept. I enter the account and the old password "secret1", reset ShadowToast, click tv_login, and wait for a toast. The expected toast is "wrong password". Then I enter "newpass7", click again, wait for login::isFinishing, and assert that getCurrentUid() equals the stored uid. This is stronger than isLogin, because it ties the result to the same account that was created.

The old test called UiSession.offLooper() after the reset screen finished, because the logins after it ran by blocking. Now the logins run on the screen and need the looper to keep going, so that call goes. Robolectric's import and assertThrows are no longer used, so they go too. I also rewrite the class comment to say the reset starts from the log-in screen.

One edge case is a toast left over from earlier steps, such as the rule-breaking password. I reset ShadowToast before the old-password attempt so the wait can't pass too early. I also assume the log-in screen finishes on success, which is why I wait on isFinishing. The test should pin down three things: the route from the log-in screen, the "wrong password" refusal for the old password, and the new password logging into the same uid.